In SyncFragment, the method that runs when the user taps next before sync starts is named clearLoaderView. That name no longer describes what it does: it dismisses the prepare screen and sets up the start of the countdown. The name should match this behaviour so the tap handling and animation chain read clearly.

Right now, when the next button is tapped and isSyncActive() is false, the click handler calls clearLoaderView. The method's own comment says the prepare views fade out first. When the title animation ends, the lyrics fade in, and then the controls fade in as the countdown starts. It starts from animating prepareIconView. None of that is about a loader, so the name points readers the wrong way. The comment in the click handler repeats the same old name.

This is a rename only. I'm choosing dismissPrepareScreen because it names the visible result, and it matches the "dismisses the prepare screen" wording already in the handler comment. The method body and its animation chain stay exactly the same. The method is private, so I only need to update callers inside this class. The click handler is the one I know about, but I'll search the class for any other calls. The handler comment must be updated to use the new name. Because behaviour doesn't change, no new tests are needed beyond a compile check.